The associate dashboard has some misleading names. The "change MPIN" text's click handler is called onOnlineHelpClicked, but what it does is open the OTP screen to change the MPIN. The height animator's update listener also has an awkward parameter name. The names should say what the code does, so readers stop misreading the flow. Behaviour must not change.

In the dashboard fragment, changeMpinText is wired to onOnlineHelpClicked. That handler does only one thing: it calls findNavController().navigate with AssociateDashboardFragmentDirections.otpDestination(2, ""). So it starts the OTP flow for an MPIN change and has nothing to do with online help. The name probably comes from an earlier layout that was reused. I'll rename it to onChangeMpinClicked and update the single call site in the click-listener block. I'm keeping it as a private function, not turning it into an inline lambda, so it matches its neighbours such as onResetMpinClicked. In the expand/collapse animation, the lambda parameter valueAnimator1 sits right next to the outer valueAnimator, which is confusing. Calling it animation keeps the two distinct while the body stays the same.

This is a pure rename, so nothing observable should change. The navigation argument 2 still needs to reach the change-MPIN branch in the OTP fragment, which is the else branch there. The OTP fragment gets the same cleanup in its handler names, handleChangeMpinOtpResult for example, so the naming agrees on both sides. A test should check that tapping changeMpinText still navigates to the OTP destination with type 2 and an empty request id, and that the animated height still updates the layout params on each frame.